The custom text widgets still convert dp to px through the ScreenUtil helper, while the project is consolidating unit conversion elsewhere. ClearEditText's clear-icon padding should use the project's shared dp/px conversion utility, so there is one consistent source of conversion logic across widgets.

Right now ClearEditText imports com.soltezo.fix.server.utils.ScreenUtil and, whenever it toggles the clear drawable's visibility, calls ScreenUtil.dp2px(getContext(), 5) to set the compound drawable padding. MyAutoCompleteTextView depends on ScreenUtil.dp2px the same way for its dropdown offsets. I want both widgets on DpOrPxUtils.dp2px, which takes the same (Context, dp) arguments, so the call sites only need the class name swapped. I am not rewriting the padding logic or inlining a density calculation, because the goal is one shared helper, not per-widget math.

The padding should stay exactly a 5dp equivalent. I still need to confirm that DpOrPxUtils.dp2px rounds the same way ScreenUtil did, or the icon may shift by a pixel. Other remaining ScreenUtil users also need a look before ScreenUtil can go. A quick check should confirm the clear icon's padding on show and hide matches the previous pixel value.